When a chatroom already open is reached again through a new intent, the question setup runs again and things pile up. The view-model observers get registered a second time, so every update is handled twice. For tutors, the canned-message list gets a fresh adapter each time. Separately, the hint timer keeps running after the activity is destroyed and can fire against a dead screen. Re-entering a chatroom should leave exactly one set of observers and one canned-message adapter in place. Closing the activity should stop all of its pending timers.

Today onQuestionPrepared calls observeViewModel(viewModel) unconditionally, and its own comment admits that onNewIntent reaches it again through initQuestion. Each new intent therefore adds another set of observers on the same view model. LiveData-style observers tied to the activity would all stay live, so updates are probably applied twice or more. setupCannedMessageList has the same shape: whenever the tutor is in an unfinished room, it builds a new CannedMessageAdapter and assigns it to the RecyclerView. onDestroy stops the view model and clears typing state, but it never touches hintTimer. That timer can outlive the activity.

For the observers, I'll keep a boolean field on the activity, viewModelObserved, and register only when it is false. I considered removing observers before re-adding them. But that means knowing every LiveData that observeViewModel touches, and a flag is simpler and local. For the adapter, the lateinit property already tells me what I need, so I'll guard setupCannedMessageList with !::cannedMsgAdapter.isInitialized instead of adding another flag.

That adapter guard raises an edge case in updateCannedMessages. It currently repeats the isTutor and !question.isFinished condition, on the assumption that this matches where the adapter was created. That assumption is fragile. If the room was finished when setup ran, or the question changed between intents, the two conditions can drift apart and we would touch an uninitialized lateinit. I'll make updateCannedMessages check ::cannedMsgAdapter.isInitialized directly, and update the comments on the property and on the function to match. The reverse drift also exists: a room that was unfinished at setup but later finished keeps its old adapter, which is fine because the update is skipped when finished. I'll also cancel hintTimer in onDestroy next to sendTypingStatus(0). countdownTimer probably has its own cleanup somewhere else, which still needs a look.

A test should deliver a second intent to a live ChatroomActivity and assert that a view-model emission is handled once. For a tutor, it should check that the RecyclerView's adapter instance is unchanged after the second intent. It should also check that updateCannedMessages does not throw when setup was skipped, and that after destroy the hint timer no longer fires.